The JP community search filter still depends on the old `VolatileFilterData` and on `SearchParam` from the fenvevex value package. The other JP search filters now use `JPVolatileFilterData` and the consolidated search `SearchParam`. Align the community filter with them so the shared `SearchFilter` helpers accept its volatile filter and the module compiles consistently.

Right now `JPCommunitySearchFilterData` declares `volatileFilter` as `VolatileFilterData` and imports `SearchParam` from `com.kotlin.fenvevex.value`. Its siblings (all, hospital, review) and the `SearchFilter` interface helpers are moving to `JPVolatileFilterData` and `com.kotlin.search.value.SearchParam`. `JPVolatileFilterData` is also dropping its use of `SearchParam2022_07` in favour of the unified `SearchParam`. If the community filter stays on the old types, passing `volatileFilter` into `buildKeyword` or the keyword/location helper no longer type-checks.

The fix is to change the property type and the import. Adding an adapter from the old type would keep two parallel models alive, so I'm not doing that. I still need to check the rest of `toQueryMap` for accesses that were renamed on the new type. The review filter shows `singleTreatment` becoming `isSingleTreatment`, and the `SearchFilter` helper shows `treatmentList` becoming `getTreatmentList()`. Callers that build this data class probably need to pass a `JPVolatileFilterData`. A test should check that `toQueryMap` output is unchanged, including that the `SearchParam` key names are identical.